Tapping a schedule row's homework on the home screen opens the next (or wrong-answered) exercise on the wrong subject's screen. The homework should open under the subject of the exercise the server actually returns, so students see it in the right subject.

Right now `doHomeWork` posts type, schedule id, large subject id and status to `postNextExercise`. On a non-null reply it calls `view.openHomeWork(work, type, scheduleId, title, status)`. That second argument is the exercise `type`, but the fragment probably uses that slot to pick the subject screen. So the screen gets chosen by exercise type, which is wrong whenever type and subject differ. I could pass the request's `subjectId` instead. But the reply is the authority on which exercise comes next, and it may belong to a different large subject than the one asked for. So I pass `work.largeSubjectId`.

For that, `ExerciseHomeWorkDTO` needs to carry and parse `largeSubjectId` from the reply. I still need to check its field mapping and what default it takes when the server omits the field, since a zero or missing id would open no valid screen. The null reply still goes to `showExerciseNotFound`. A test should stub a reply whose `largeSubjectId` differs from both `type` and the requested `subjectId`, and check that `openHomeWork` receives the reply's value.